The push-consent helper in the webview activity takes a parameter named `what`. The name says nothing about its meaning. It actually selects which consent setting is requested: 1 turns event push on and 2 turns it off. Give it a descriptive name so readers don't have to infer this. Behaviour must not change.

Right now `requestSetting(what: Int)` passes `what` to `SettingManager.getInstance().requestSetting`. In `onSuccess` it branches on the value. With 1 it sets the event push flag to true and shows the "Y" toast. With 2 it sets the flag to false and shows "N". `onFail` always shows "N". The name `what` reads like a leftover from message-handler code and hides the fact that the number is a setting type. I'm renaming it to `settingType` in the signature, in the call to `SettingManager`, and in both comparisons.

Introducing named constants or an enum for 1 and 2 is tempting. That would probably need changes in `SettingManager` and in every caller, so I'm keeping this to a rename within the function. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `what =` would break, so I still need to check the call sites. No logic changes, so the existing behaviour is what a test should pin down: 1 sets the flag true with "Y", 2 sets it false with "N", and failure shows "N".